The Calende activity, which lists the twelve 2020 month calendars, uses field and local names that say nothing about what they hold: a click counter called c, a list called abc, a recycler view and adapter with a stray "m" suffix, data arrays named myDataset, myDataset1 and myDataset2, and a setup method with a misspelled name. This makes the ad-frequency logic and the list setup hard to follow. The names should describe their contents, in line with the sibling activities being cleaned up the same way. Behaviour, ad timing and the list's contents and order must not change.

The activity keeps an int c, set from Adclass.click in onCreate and logged under the "COUNT" tag. Each item click in the card list decrements it. When it reaches zero, the code resets both Adclass.click and c to Adclass.conter and then shows the interstitial if it is loaded. The list is built in a private method spelled initContrls. It zips three parallel arrays into FeedProperties objects and collects them in abc. That list goes into a CardViewAdapter, which is attached to recyclerViewm, and mAdapterm holds the adapter.

The trouble is only readability. A reader has to trace where c is decremented to see that it counts clicks until the next ad. The numbered myDataset names hide that one array holds Gujarati month titles, one holds month numbers passed through setBank, and one holds drawable thumbnails. The Rasi and Choghadiy activities are getting the same click-counter rename at the same time. So I call the counter clickCount everywhere: the field, the onCreate assignment, the log call, the decrement, the zero check and the reset.

For the rest I pick names from what the data is, not from its types. abc becomes months, since each entry is one month's calendar card. The arrays become titles, monthNumbers and images. recyclerViewm and mAdapterm become recyclerView and adapter, and initContrls becomes initControls. I considered changing setBank or the FeedProperties model itself, but that class is shared with Rasi, which also calls getBank. Renaming it would spread well past a readability cleanup. The odd drawable names such as R.drawable.c, and their non-alphabetical order, are resources and I leave them alone. The activity name Calende and the calen target class stay as well, since renaming classes touches the manifest and other callers.

Every renamed member here is either private or package-private on an activity, so no outside code should reach it. Still, clickCount and intent are package-private, and I should grep the project for any reference to Calende's c before finishing. A local named c in the drawable list could shadow nothing now, but I have to be careful that no rename collides with an existing identifier. In particular, the adapter field must not clash with anything named adapter in an inner class. The anonymous ad listener in onCreate reads the intent field, which is unchanged. The click listener inside the view holder refers to the outer field, so its renames must all be applied together. Otherwise the code will not compile, or it will silently bind to a different variable.

Edge cases are about keeping semantics exact. The counter must still be decremented before the zero check, and it must still be reset from Adclass.conter and not from a stale value. The "COUNT" log tag and the "name" and "iconid" extras keep their strings, because the target activity reads those keys. The loop bound stays on the titles array length, and the three arrays keep their twelve-element alignment.

No test covers this file. A useful one would build the activity, confirm twelve cards appear with the same titles and thumbnails in the same order, and click items until the ad branch is hit. That check should show the intent extras are unchanged, and that the counter resets and the ad path is taken after the same number of clicks as before.